Several public method names across the plugin are misspelled: getCantidaMaximaJugadores, getNexTimGenerator, IsBlockGenerator, getMinPlayersToStar, setEstateArena, buyItemWhitControl, openInvetario..., openInventarioMiscellaneus and onClik. The typos make the API hard to search, guess and read, and they invite further mistakes. Callers should use correctly spelled names consistently everywhere, and the plugin's behaviour must not change.

In the player-kill listener, the two places that refresh line 2 of an arena's access sign both build the "in match / maximum" text with arena.getCantidaMaximaJugadores(). One comes just before the check for whether a death removed the last member of a team. The other is the path that moves the dead player from jugadoresEnPartida to the list of players out of the match. The getter name drops the "d" from "Cantidad", and the same typo runs through the inventory, arena administration, sign-click and player-leave code. I want to rename the getter on the arena class to getCantidadMaximaJugadores and update every caller together. Keeping a deprecated alias would leave both spellings in use, so I am not adding one.

This file only needs those two call sites changed. The sign location, the line index 2, the colour translation and the trailing 0 argument all stay as they are. The other renames in the same sweep happen in other files, and every call site has to move with them or the build breaks. That includes the generator-manager methods, setEstadoArena and getMinPlayersToStart. Anything that looks these names up by string, such as configs or reflection, probably still needs a check. A compile check is the main guard. A useful test is one where a player dies in a match and the sign then shows the reduced count over the arena maximum, exactly as before.